Large amounts come out wrong on the subject detail screen: a nearby deal of 12,800,000 yuan does not show as "1280万" like smaller amounts do. Amounts of any size should format consistently in 万, so users can read and compare prices at a glance.

The amount formatter in StringUtils returns values below 10000 (and at least 0) as plain "元". Anything larger is turned into a string with String.valueOf(a), and the code then trims digits, checking for a "." along the way. The parameter is probably a double. For doubles of ten million or more, String.valueOf switches to scientific notation ("1.28E7"), so the digit trimming works on the wrong text. That is why 12,800,000 fails while 235万 and 335.7万 look right.

I'll build the source string with BigDecimal.valueOf(a).toPlainString(), which never uses an exponent. I prefer this to special-casing big values or adding another format pattern, because the rest of the trimming logic stays as it is. Smaller values that still carry a ".0" should keep their current path, but I need to check that the "." branch still handles them. DetailTest's detail check should also require "1280万" for the near-deal amount, next to the existing 235万 and 335.7万 checks.